The generated binding classes, ContainerBinding among them, override base-class hooks with unclear one-letter names (i, n, p, u, w). That makes them hard to read and maintain. They should use the descriptive lifecycle names their base types expect, with the field-change argument order matching that contract.

ContainerBinding has one dirtyFlags field and binds nothing. i() clears the flags. n() reports pending work while they are non-zero. p() sets bit 0x1 and then calls w() to schedule a pass. u(localFieldId, index, obj) always returns false. The names say nothing about their role, so a reader has to work out that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The fix is a straight rename that keeps every body as it is. The field-change hook also takes the Object before the trailing int, so its signature matches the base declaration.

These are overrides, so the base binding types have to declare the new names and the new parameter order in the same step, probably including requestRebind. Every sibling binding (CounterBinding, OtpFormBinding and the rest) has to follow, or @Override will fail to compile. A test should check three things: hasPendingBindings returns true after invalidateAll, it returns false after executeBindings, and onFieldChange always returns false.